The bulk MIB table model has several related bugs. Inserting a MIB column at a position does nothing visible: the column count, the names and the MIB list stay as they were. When a column is hidden, header names and the varbinds collected for a commit drift to the wrong MIB. Typing a value that cannot be converted to the column's SNMP type wipes the cell instead of leaving it alone. A valid MAC address gets stored as the raw typed text rather than its parsed form. The non-bulk table model has the same column-insertion gap. All of these should behave correctly.

Today the column-insertion method builds a widened newCols array with the label placed at index, but never assigns it to cols and never puts the node into mibs. The only lasting effect is that an editor and renderer get registered under the label. Nothing tells the JTable that the structure changed, so the view cannot pick up a new column even if the data were right. The fix is to commit the array to cols, insert the node into mibs at the same index so the two stay aligned, keep the editor and renderer registration, and then call fireTableStructureChanged. The sibling MibTableModel has the same gap. There I assign cols, call commModel.insertColumn with the node and index, register the editor and renderer, and fire the same event.

The hidden-column problem comes from indexes being mixed up. getColumnName receives a UI column but reads mibs.get(column) directly. In the commit loop, col is used both as a UI column, for isCellChanged and getValueAt, and as a value column, for getSnmpVarBindAt and mibs.get. Those agree only while nothing is hidden. The model already has convertUIColToValueCol. I route the mibs lookup in getColumnName through it, and in the commit loop I convert col before calling getSnmpVarBindAt and mibs.get. isCellChanged and getValueAt keep the UI index. I could convert once at the top of the loop body, but the real point is that every value-side access goes through the mapping. The logging branch near the OID list passes a non-index counter to getColumnName. Its comment should say that the counter matches the mibs position only while no index or hidden column comes earlier. That path needs its own look.

In setValueAt, a failed SnmpVar.createVariable currently sets the cell to null, so a typo erases a good value. I want a conversion failure to leave the cell as it was, so both catch blocks return instead of nulling. An explicit null aValue still clears the cell, which is a deliberate request and stays as it is. The comment above that branch gets updated to match.

The MAC branch parses the input with JudgeString.string2Mac and returns when the result is null. A parsed MAC is stored, but then the shared code below stores again from value, which still holds the original text. That second store either overwrites the normalized form or fails on the raw form. Setting value to mac after a successful parse makes both stores use the canonical string. If the first store throws, I return rather than null the cell, the same as the general failure path.

Ranged clamping is untouched. Enumerated values still go through the common store from value.toString(). I should check that calling fireTableStructureChanged during insertion does not make the enclosing table lose column widths or editors that callers depend on. addColumnEdtRnd runs before the event, so the renderer should already be registered when the header rebuilds.

Tests should cover four things. First, inserting a column at index 0, in the middle and at the end increases getColumnCount and puts the new name at the right position. Second, with a column hidden, getColumnName and the commit path resolve the correct MIB and varbind OIDs. Third, an unconvertible value leaves the previous variable in place, while a null value clears it. Fourth, a MAC entered in a non-canonical but parsable form is stored in its parsed form.